Tests that drive the UI by tapping views only get a phone-sized screen (w393dp-h851dp) when each test method remembers to ask for it. In the settings tests, only the four edit-profile tests declare it, so every other test there runs at the default screen size, where taps may land differently. All screen-driven tests should run on the same phone-sized screen by default.

Today the settings test class tags four methods, editProfileNickname, editProfileInterests, editProfileGender and editProfileBirthday, with @Config(qualifiers = "w393dp-h851dp"). The other tests in the class inherit nothing and run at Robolectric's default size. The edit-profile tests already use tap, which probably needs real, on-screen bounds. Repeating the qualifier per method is fragile: a new test that taps can forget it and then fail or pass for the wrong reason. The profile test class has the same duplication. Both extend Screens. The AppTest-based classes (ads, store, discover) now carry the qualifier at class level and also switch from click to tap.

My plan is to put the qualifier once on the shared base and let Robolectric's config inheritance apply it to subclasses. I will probably do that on Screens, but I still need to confirm where the other change lands. Then I drop the per-method annotations and the now-unused Config import here. The edge case to check is any settings test that quietly depended on the default size; it will now run on the taller, wider screen. The tests should show that all four edit-profile flows still pass with the size coming only from inheritance, and that the rest of the class still passes under it.